The chart keeps a pinch-zoom field that `setPinchZoom` writes and nothing ever reads. The chart only zooms along x, so the setting changes nothing. The dead state should go, while callers can still call `setPinchZoom` as before without breaking.

Right now `setPinchZoom` stores its argument in the `pinchZoom` boolean, declared next to the other touch flags. As far as I can tell, the scaling logic never consults it. The chart zooms along x only, through `zoomX`, `xRange` and `panFrac`, so a pinch never scales y whether the flag is true or false. The field is only a write-only leftover, and its doc comment ("Kept as given") hints that it does something when it doesn't.

I could make the flag real by wiring it into the scale gesture. That would mean adding y zoom this chart doesn't support. Dropping `setPinchZoom` would break existing callers. So I keep the public method as an empty no-op and rewrite its comment to say there is nothing to change either way. I remove the field from the declaration. I should search the class to confirm no other read of `pinchZoom` remains, or the build will fail.